Army keeps a selected unit, an owner id and a shown-unit index that no screen ever reads: nothing displays or acts on a chosen unit. That state misleads readers about what the unit options do. Make the selection entry points hold no state, and record what they are for.

Today select stores the index in selected, refresh sets shownUnit to -1, refreshFor records ownerId in owner and then refreshes, and reset clears selected and owner to -1 and refreshes. As far as I can tell, the unit options only name a unit for the world view: the player, its linked character, its companion. Those options come from tabs 8 and 22, their twins in ItemMenuScreen, and the main menu's close entry. Nothing that reads selected, owner or shownUnit turns up, so the values are written and never used. This is the same kind of cleanup as the other pending one, where GameScreen.openItemList stops parking its title in hint and its rows in listRows and shows their labels through ItemGridScreen instead.

I keep the four methods, with empty bodies, because callers still invoke them by name, and I add a comment saying why they hold nothing. Deleting them would mean changing every caller for no gain. The fields themselves probably go too, once I confirm nothing else in the class touches them.

A test should check two things. Calling select, refreshFor and reset in any order leaves Army's list and scrolling as they were. Requests for unit details still go out as before.